The template test checks tile modes and the shape of the background menu, but it never checks that each pattern category's first background can actually be loaded through the drawable decoder the app uses. A broken or missing pattern resource would slip through unnoticed. Add coverage for that.

Right now the test sets a bitmap background on the view and checks the tile mode. It then checks that patternResIdList3 has three entries, for template, blur and the colour picker, plus one per pattern category in patternResIdList2. None of this proves that the pattern resources load the way the app reads them. Utils.Encrypt_drawble, whose name is unclear, is how the app turns a resource id into a drawable. I want each category's first id, category[0], to come back non-null.

Encrypt_drawble probably reads resources through ApplicationLoader.applicationContext and not through a passed-in context. So before the loop I set that static to the test's context. Otherwise the call could fail for reasons that have nothing to do with the resources. I only check the first entry of each category, which keeps the test cheap and still catches a category whose assets are missing or stored in a form the decoder cannot read. The test should pin down one thing: for every category, that first pattern decodes to a non-null drawable.